In the quiz choice list, a stale selection carries over when the shared adapter is refilled for a new question, so tapping a choice can deselect the wrong row. A click that arrives with no valid position also gets through. Each question should start with no choice selected, and such clicks should be ignored.

The choice delegate shares one inner adapter across binds. On every bind it calls clear() and then addItems with the question's choices. The selectedChoicePosition left over from the previous question is not reset. The onItemClicked callback first deselects the previous choice and then marks the clicked one. With a stale index, it acts on a row in the new list that was never selected, or on an index past its end. The callback also trusts adapterPosition blindly. It can be RecyclerView.NO_POSITION while a view is being detached or rebound, and that would flow straight into the selection logic.

The fix is to reset selectedChoicePosition to -1 right after clear() on bind. It also needs an early return when adapterPosition equals RecyclerView.NO_POSITION. I am probably relying on the deselect step treating -1 as "nothing selected", and that still needs a look. Tests should check two things. After binding a second question, the first tap selects only that row. A NO_POSITION click leaves the selection unchanged.